The lock-level handling in the lock screen lifecycle listener uses an unclear `nxi` type and a `WelcomeConfig.a` sentinel to express the lock timeout. That makes the resume logic hard to read and hard to reason about. The lock level should be a plain duration, with "lock immediately" written as a zero duration, and resume behavior should stay the same.

On resume, when a privacy screen is required and the action set's f() holds, the listener reads manager.getLockLevel() as an `nxi` and compares it with `WelcomeConfig.a`. If they are equal, it passes that value to lockState.t. Neither name says that this is a timeout or what the sentinel means. From how it is used, the value probably stands for "no grace period", which is naturally Joda's Duration.ZERO. I'm switching the local types to org.joda.time.Duration and comparing against Duration.ZERO with equals, rather than adding a new wrapper type, because the project already uses Joda and equals on Duration compares milliseconds.

This only compiles if getLockLevel returns Duration and lockState.t accepts one. Those signatures, and every other caller of them, need to change alongside this. The pause path passes getLockLevel straight through, so it just inherits the new type. A test should check that on resume, t(Duration.ZERO) runs only when the level is zero and f() is true, and that u still runs whenever v is false.